The core item-card model and the app resources package have been reorganised, and the price description formatter no longer builds against them. The resources now live under the `app.resources` package. The card subtypes and availability flags have new names. A schedulable card's delivery time is now a min/max range instead of a single minutes value. The formatter should keep producing the same kind of accessible price description as before: name, unit price, delivery fee, delivery time and availability wording. A missing delivery time should yield an empty slot, never a literal "null".

The formatter builds its description from several `ItemCardModel` extension helpers. The delivery fee and fee type are read only from the default and rated card subtypes, and every other subtype gets null. The delivery time is read from a `Schedulable` card's `deliveryTime` through a `minutes` property. The availability wording is chosen from `isAvailable.isFalse()` first, then from a schedulable card's `isAvailableForScheduling` flag. The core model now names these `ItemCardModel.Default` and `ItemCardModel.WithRating`, with plain `available` and `availableForScheduling`. `deliveryTime` is now a range with `min` and `max`, and the resources import moves to `app.resources.AppResources`. None of the old names resolve, so this is mostly a mechanical rename, following the same pattern as the subtitle builder and delivery label formatter.

The one real decision is the delivery time. The subtitle code shows the full range as "min-max", but this description has a single slot for the time. I'm taking `max` as that one figure, because the upper bound is probably the more honest promise for a single number. `extractDeliveryTime` still returns `Int?` and is null for non-schedulable cards or cards with no delivery time. Where it is passed to the format call, I convert it with `toString().orEmpty()` so null becomes an empty string rather than "null". That string argument is probably also what the string resolver expects. I'm keeping the rule that a null `available` does not count as unavailable; `isFalse()` already gives that.

Tests should pin down four things. A schedulable card with a range reports the upper bound. A card with no schedulable time gives an empty time segment. Fee and fee type come through for `Default` and `WithRating` and are null for other subtypes. The choice of unavailable, schedulable and promotional strings is unchanged, including the case where `available` is null.